The debug menu test says it checks that every tile is filled with an opaque colour whose channels stay in the 66..255 range. It only checks a freshly generated random colour, though, not the colour each tile actually holds. So a tile that was never coloured, or was coloured wrongly, would still pass. The test should verify the real fill of every tile on the stage.

Right now tilesInside finds every Tile under the top stage's root and asserts there are count of them. It checks that each one sits within the 480x800 stage. Then it builds a Color from Tile.randomColor() and asserts it is opaque with a minimum channel of at least 66/255. That last check never looks at the tile itself, so it only tests the random generator and says nothing about what the tile renders with.

I want to read each tile's own colour instead. Tile does not seem to have a public getter for it, and I would rather not widen its API just for a test. So I'll read the private field named color by reflection: getDeclaredField, setAccessible, then cast the result to Color. The method then has to declare throws Exception, and its callers probably need the same clause, which I still need to check. I also need the java.lang.reflect.Field import. If the field is ever renamed, the test fails with NoSuchFieldException, which is a loud and acceptable failure. The assertion stays the same: alpha is exactly 1 and the smallest of r, g and b is at least 66/255.